Downloading an email attachment can leave the attachment's input stream and the output file stream open. This happens when something fails partway through the copy, and can exhaust file handles or leave partial files locked. Both streams should always be released, whether the download succeeds or fails. Separately, when a message has parts but none of them is the requested attachment, the task should report "No attachment!", just as it already does in the other no-attachment case.

In doInBackground, once the matching part is found, I call part.getInputStream(), log its available() size, prepare the output file, and open a FileOutputStream that truncates any earlier download. I then copy with a buffer sized from available(), falling back to 8192 bytes, and return "" on success. Nothing guarantees the two streams are closed if available(), the file setup, the copy or the progress reporting throws. The handles then stay open until garbage collection. I still need to check whether the copy body closes them on the success path. If it does, a second close on these stream types should be harmless.

I'm wrapping everything from just after getInputStream through the return "" in a try/finally that closes fos and then is. fos has to be declared as null before the try, because it is only created after the directory handling. Try-with-resources would mean restructuring that setup, and the project's language level probably makes it awkward anyway. So I'm using a small private helper that ignores null and swallows IOException. A failing close should not replace the real exception or turn a successful "" into a failure.

The second problem is the loop over parts. When it finishes without a match, execution falls out with errorMsg unchanged, which is probably null or a default. Setting errorMsg to "No attachment!" after the loop makes this path match the existing else branch. Tests should pin down three cases: an exception thrown mid-copy still closes both streams, a message whose parts don't match returns "No attachment!", and a normal download still returns "".